When the game's JavaScript bridge asks to start a payment and the order JSON cannot be fully parsed, the app still goes ahead with the payment using a partly filled order. Instead, the app should stop and show the same "下单参数异常！请重试" toast the user already gets for other bad order parameters.

Right now `parseJson2OrderInfo` wraps its field reads in a try/catch that only prints the stack trace. After the catch it still returns `orderInfo`. So if any field read throws, the caller gets a `GameUOrder` with some fields set and the rest left at their defaults. The pay path in `GameJsApi` passes that object straight into `GameUSDK.getInstance().pay(...)`. The result is a payment request built from incomplete data, even though the caller already shows a toast and returns for other bad-parameter cases just above.

I'll make the parser return null from the catch block. The caller will store the result in a local variable and, if it is null, show the existing toast and return before calling pay. I prefer this to rethrowing because it matches the early-return style already used there. I still need to look for other callers of `parseJson2OrderInfo`, since they will now have to handle a null result. A test should check that a malformed field leads to no pay call and shows the toast, and that a well-formed order still reaches pay.